The service-request screen controller is hard to read and easy to break. It identifies camera, gallery, account-chooser and location-settings requests by bare numbers like 1–4, and tests permission results and loader results against bare 2 and 6. The code also carries redundant view casts, throwaway Handler variables, and an argument bundle with an unclear name. I want this cleaned up so every request code and status reads by meaning, and matches what the main controller and resource manager define. Behaviour must stay exactly the same: same flows, same dialogs, same messages.

The controller relies on magic numbers in several places. Before camera capture it registers and requests intent return code 2. Gallery uses 4, the e-mail account chooser uses 3, and the location-settings screen uses 1. Each is explained, if at all, only by a comment like "Request code 2: camera capture". Every permission handler checks BUNDLE_PERMISSION_REQUEST_RETURN_STATUS against 2. The loader callbacks treat a returned Integer of 6 as success and 2 as a transmission failure. Three unrelated meanings share the literal 2, which makes the code hard to follow and easy to miswire.

I'll replace the intent codes with named constants on MainController: INTENT_TAKE_PICTURE, INTENT_GET_PHOTO_GALLERY, INTENT_GET_ACCOUNTS and INTENT_ACTIVATE_LOCATION. Each registerIntentReturns and its matching requestIntent must use the same name. The status values come from ResourceManagerStatusTypes, which needs an import here: PERMISSION_REQUEST_ACCEPTED for permission results, WHAT_OPERATION_OK and WHAT_ERROR_SERVER_OFFLINE for loader results. I could add private constants in this controller instead, but that would duplicate values that other code owns. Pointing at the classes that produce the codes keeps them in step. Once the names carry the meaning, the explanatory comments go. Other comments, such as the one about code 6 still needing error 0 from the server, describe the behaviour and stay.

This only works if each constant's value matches the literal it replaces. I still need to confirm that the MainController constants are 1, 2, 3 and 4 for location, camera, accounts and gallery. I also need to confirm that PERMISSION_REQUEST_ACCEPTED and WHAT_ERROR_SERVER_OFFLINE are 2 and WHAT_OPERATION_OK is 6. I should check how MainController maps these codes to actual Intents, so that the gallery request still opens a gallery. The comparisons against the Integer retorno still unbox exactly as before, so a null result behaves the same as now.

Next, the casts. Every findViewById result is cast explicitly, whether it is a ViewGroup, TabHost, TabWidget, TextView, EditText, Button or MapView. The generic findViewById infers the type from the assignment, so these casts are noise. Dropping them depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The types the compiler infers are the same ones the casts named, so any mismatch would still fail at runtime as it does now. The order around tabHost.setup() and addTab before styling stays untouched.

The smaller items are mechanical. In the location listener, four places create a Handler(Looper.getMainLooper()) in a local variable only to call post once. I'll post directly on the new Handler; nothing else uses those locals. In sendSolServico, waspArgs is an unclear name for the bundle holding the SolicitacaoServico, so it becomes solServicoArgs in both the initLoader and restartLoader calls. In the utilities class, vague names like var and c get similar renames, and the API 19 check uses the KITKAT code name.

Nothing should change in behaviour, so testing means proving equivalence. A unit test could assert that each new constant equals the old literal, so that any future drift is caught. By hand, I'll walk through camera capture with and without permission already granted. I'll do the same for gallery, the e-mail chooser, and the location-disabled prompt that opens settings. Then I'll submit a request on both loader paths, with and without matricula, checking the success dialog on code 6 and the transmission-error dialog on code 2.